The PelvoBex SDK code is hard to read because of leftover meaningless names. The PelvoBex instance is passed around as "fame" in the class and in every listener and callback that holds it. The broadcast helper is called registerReceiver2. Locals are named str, localIntent and bReceiver. The launch-info variable is misspelled "lanuchInfo". Two voucher-center methods compute a value they never use. I want these names to say what they hold, and the dead locals gone, with no change in behaviour, so the SDK is easier to maintain and review.

Right now PelvoBex takes its own instance as a parameter called "fame" in showUpdateDialog, saveMenuInfo, resetPlayerInfoReady and resetServerInfoReady. It passes that parameter into NoticeConfirmListener, UpdateConfirmListener, UpdateCancelListener, ForceUpdateListener and MenuItemComparator. Each of those stores it in a field that is also named "fame". The name has nothing to do with the type, so anyone reading the code has to guess what the reference is.

The private helper registerReceiver2 checks the receivers map by key. If the key is absent, it builds a PelvoBexProcessReceiver, registers it with an IntentFilter on the global application context, and stores it in the map. The "2" suffix suggests there is another variant to pick from. I expect there is none, but I still need to confirm that before I drop the suffix.

This is a pure rename and cleanup, so the approach is simple: give every identifier a name that matches its role and change nothing else. For the PelvoBex reference I'll use "pelvoBex" in every file. Having one name for one concept makes it easy to search for later. I'll rename registerReceiver2 to registerReceiver. It is private and static, with callers in init, login, logout, enterPaymentCenter and enterVoucherCenter, all of which I'll update. PelvoBex doesn't extend Context, so the new name doesn't clash with Context.registerReceiver. I still want to make sure nothing else in the class already uses a registerReceiver with the same signature.

The local renames are small but useful. bReceiver becomes receiver. The two meanings of "launch info" get the same spelling: the variable in updateLaunchRecord becomes launchInfo, and so does the string built from sb. In getScreen_orientation the int named str becomes orientation. In showWindowAds, localIntent becomes intent. The preference key "PELVOBEX_KEY_LANUCH_INFO" stays exactly as it is, typo included. Renaming it would orphan launch data that users already have stored. For the same reason I won't touch intent action strings or extra keys. In enterPaymentCenter and enterVoucherCenter, returnExpandData is assigned from getPackageName() and never read. getPackageName() presumably has no side effects, but I'll check that before deleting those assignments.

The other files need to change with this one. Every listener and callback that declares a "fame" field or constructor parameter gets renamed. That includes InitRequestCallback, AutoLoginCallback, ReportInfoCallback and MenuItemComparator. Any method body in those classes that reads the field needs updating too, or the build will fail. The login activity has similar paramInt, localIntent and lauchVersion names, and I'll clean those up in the same pass for consistency. Since nearly all the touched members are package-private, a full compile is the main safety net. I also need to search the whole project for remaining uses of "fame" and registerReceiver2, including any reflection or ProGuard keep rules that might name them.

Nothing here should change behaviour, so tests should confirm existing behaviour stays the same. The receivers map should still deduplicate by key: calling login twice registers only one receiver for the login action. The launch info written and read under the unchanged preference key should round-trip, with the trailing "|" stripped. getScreen_orientation should still map landscape and portrait the same way. showUpdateDialog should still send the init broadcast for unknown update types. If these tests pass both before and after the rename, that shows the cleanup is safe.